Several Hilt-injected bottom sheet fragments, including the loyalty payment sheet, the filters sheet and the invalid slot dialog, name the shared tablet bottom sheet base class as their superclass. We want them to extend their Hilt-generated base instead, so they build with the project's Hilt setup.

Today LoyaltyPaymentBottomSheetFragment is annotated with @AndroidEntryPoint and extends TabletSupportedBottomSheetDialogFragment directly. That form depends on Hilt's bytecode rewriting to swap in the generated Hilt_LoyaltyPaymentBottomSheetFragment. I want the class to extend Hilt_LoyaltyPaymentBottomSheetFragment explicitly so the inheritance is visible in source. That also lets me drop the core.ui.bottomsheet import from this file. The same edit goes into FiltersBottomSheetFragment, InvalidSlotBottomSheetDialog and the other entry-point fragments built on that base.

The annotation stays bare @AndroidEntryPoint, so I still need to confirm how the generated Hilt_ class learns its real superclass. If nothing supplies it, the tablet-specific sizing and behaviour could quietly be lost, or Hilt may reject the class outright. The viewModels delegate and fragment-result handling stay as they are. A test should open the sheet on phone and tablet layouts, check it behaves as before, and check that LoyaltyPaymentViewModel is still injected.